The zoom-in button on the maps city search screen does not work against that screen as it stands. Its click handler expects a binding type and button names the screen no longer has, and it calls map methods under unclear names. Zoom-in should behave as the mirror of zoom-out. Each tap raises the level by one until it reaches 15. Both buttons return to the normal tint after a step, and zoom-in is greyed out once the limit is reached. The map camera then animates to the current level.

SettingsClickListener with a type other than 0 treats its owner as a MapsSearchActivity. Below 15 it adds one to host.zoomLevel and gives both zoom buttons the i1 tint. If the new level is 15 or more, it switches zoom-in to weather_txt_2. At 15 or above it only sets that grey tint. After either branch it moves the camera. The problem is that it casts host.binding to ActivityMapsSearchBinding and touches ivZoomIn and ivZoomOut. The activity inflates MapsSearchBinding, whose zoom buttons are ivZoomMax and ivZoomMin. The camera call also uses the unclear googleMap.a(CameraUpdateFactory.b(...)).

I'll keep the stepping and tint logic exactly as it is and only retarget it. The cast becomes MapsSearchBinding, the two buttons become ivZoomMax and ivZoomMin, and the camera call becomes animateCamera with CameraUpdateFactory.zoomTo. MapsZoomClickListener gets the same treatment for zoom-out, so the two handlers stay symmetric and use the same names. I'm not merging them into one class, because the activity already wires each button to its own listener.

The listener reads host.zoomLevel, host.googleMap and host.binding directly. The activity's googleMap and zoomLevel are private today, so they need to be exposed there. A null map still updates the level and tints but moves no camera. A test should pin these cases:
- Tapping at 14 gives 15, with zoom-in grey and zoom-out in i1.
- Tapping at 15 leaves the level unchanged and keeps zoom-in grey.
- zoomTo is called with the resulting level after every tap.